The company detail page has three problems. When a company has no website, the contact block shows the literal text "null" where the other empty fields show nothing. Tapping either related-job card before the related jobs have loaded crashes the page, and so does tapping the second card when only one related job came back. The rule for hiding the follow and blacklist buttons from non-personal accounts also needs to rely on actual login state, so that guests keep seeing them. The page should show empty fields cleanly, ignore early taps, and apply the button rule consistently.

Today the contact HTML is built from a format string with four slots. The first three values (phone, contact person, address) are swapped for "" when null, but comp.getComurl() goes in unchanged, so String.format renders a missing website as "null". The comment on jobRequireTemp even records this. The fix is to give the website the same null-to-empty treatment and update the comment so it says all four slots are blanked.

The click crash comes from relatedJob. Only relatedJobHandler fills it, while onClick on comp_detail_include1 and comp_detail_include2 calls get(0) and get(1) unconditionally. Before the response arrives, the list is empty and get() throws. A response with a single job makes the second card throw the same way. A null check will not help here, because the list exists and is simply short. So I guard each card by size: more than 0 for the first and more than 1 for the second. An early tap then does nothing. The job page guards its cards against relatedJob being null instead, because there the list stays null until mHandler delivers it.

For the buttons, the current test is !(user == null || "PERS01".equals(type)), which ties "logged in" to getLoginInfo() returning non-null. I switch to AppContext.instance().isLogin() && !"PERS01".equals(user.getUserType()). This probably keeps a stale stored user after logout from hiding the buttons for what is really a guest, who should see them and be sent to login. The job page gets the identical condition so both tabs agree. The condition assumes isLogin() implies that getLoginInfo() is non-null, and that is worth checking in AppContext. The INVISIBLE behaviour, which keeps the layout space, stays as it is.

Tests should pin down several things. A company with a null website must show no "null" in the contact text. Tapping both cards before the related-jobs response must neither crash nor start an activity. With one related job, the second card must do nothing. A logged-in non-personal account must have the buttons invisible, while a guest and a personal account must see them.